When I pick a contact to write to an NFC tag, the website field never gets that contact's website. If the lookup fails, or the contact has no website, the field keeps whatever text it had before, so a stale website can end up on the tag. The field should show the chosen contact's website, or be empty.

In the contact-picking code, the website query runs through `fragmentContext.getContentResolver()`. Its selection embeds the literal text "ContactsContract.Data.MIMETYPE" inside the SQL string instead of the constant's value. That is probably not a real column name, so the query most likely fails every time. The catch block only prints the exception, which leaves `WebSiteText` untouched and shows whatever was there before. `fragmentContext` is also an unclear choice inside an activity, and it may not be initialized here. I will query through `this` instead, since the activity is itself a Context.

I will concatenate `ContactsContract.Data.MIMETYPE` into the selection so the real column name is used, and keep the website mimetype literal as it is. A contact with no website row can still throw, according to the existing comment, so the catch block should call `WebSiteText.setText("")`. That is simpler than adding separate empty-cursor branches, and the comment will say the field is cleared. The code path for an empty cursor inside the try still needs a look. A test should pick a contact with a website and check that the field shows it. It should then pick a contact without one and check that the field is empty, not holding the earlier value.